When the advanced APN settings panel is opened outside the advanced-edit flow, its CHAP/PAP and dynamic/static DNS radios reflect a global "new APN" event instead of the event the panel is editing. This shows wrong selections. They should reflect the edited APN.

Today, in the branch where OptionPanel.advanceFlag is false, the authentication radios read OptionPanel.newApnEvent.isChap() and the DNS radios read OptionPanel.newApnEvent.isDnsFlag(). The panel holds its own apnEvent, though, and in the sibling panel the static DNS addresses already come from this.apnEvent. So the dynamic/static choice and the addresses can come from two different objects. If the panel was built around some event other than newApnEvent, the radios show another APN's settings. Worse, OK writes back into a different object than the one the initial state came from. I'll make the non-advance branch read apnEvent for both the CHAP and DNS decisions in this panel and in its RTL counterpart, and fix the comments there.

I'm leaving the advanceFlag branch as it is. It still reads OptionPanel.advanceApnEvent, which the constructor probably binds as apnEvent anyway. The read-only locking of the radios stays unchanged. I still need to check that apnEvent is never null on this path. A test should open the panel with an event whose CHAP and DNS flags differ from newApnEvent's and assert that the radios and DNS fields match that event.